The test for a lead who passes the lead role and leaves early does not behave like a real user. It waits on the captain fragment's internal items model and then calls its switch callback and clicks the clock-out button programmatically. That means the test never checks that Drew's row is actually drawn with a usable switch, or that the confirmation dialog appears and can be accepted. I want the test to go through the screen as a person would: find Drew's row, flip his switch, confirm the dialog, and clock out. The lead should then pass to Drew.

Right now leadPassesTheLeadRoleAndLeavesEarly opens the resting screen as LEAD and taps "have to leave early". It waits for CaptainPassFlowBottomDialog and its CaptainLeaveEarlyFragment. Then it polls captain.activeProsItemsModel.items until Drew's entry is a valid pass option, calls captain.switchSwitched(true, DREW) directly and calls performClick on clockOutButton. Because it skips the rendered rows entirely, a broken adapter binding, a hidden switch or a missing confirmation would all still pass. performClick also skips the touch path.

The obvious shortcut is to keep polling the items model and then look up the view, but that is fragile. The sheet reloads the job, and its rows are probably rebuilt on every store change, so a row I grab too early can be replaced under me. I'd rather wait on the store itself. I capture the job object for JOB_ID from ReduxWorker.sharedInstance's jobState before opening the sheet. Then I idle until that entry is a different instance (reference inequality) and gettingJob is false. After that I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the recycler lays out the final rows. Only then do I pick a row.

For the interaction I find the single child of activeProsRecyclerView whose itemProNameTextView reads "Drew Parker". Using single makes a duplicate or missing row fail loudly. I flip its itemProSwitch with the existing touch helper from the scenes package. I wait until ShadowDialog.getLatestDialog() is a showing AlertDialog and touch its neutral button. Which button confirms is something I should double-check against the fragment. Then I touch clockOutButton. This needs new imports: shadowOf, Looper, touch and androidx.core.view.children. No production code changes.

The existing assertions stay. The test still waits for jobLeadUserCode to become DREW and checks that slot 0 has a clockOutDatetime. Drew's row only has a switch if the stub server serves him as clocked in, and I'll note that in a comment. If the reload never produces a new job instance, idleUntil should time out instead of hanging. The name text must match the served data exactly.